The device runner's action script can only tap a view by its id name or its text. Some things on screen have neither: a spot inside a custom-drawn view, an image region, or a view with no id or label. These cannot be reached at all today. I want `tap` to also take a screen point, written as `tap X Y` in the same pixels as a `shot` image, delivered to the top window the way a finger's touch would be. The class doc should list the new form.

Right now `tap` calls `find(target)` to look a view up by id or text, throws "nothing to tap" when that fails, then walks up to a clickable ancestor and calls `performClick`. That works only for views that have an id or a text. It cannot reach a point inside a view, or anything drawn by hand. A click is also not a touch, so views that act on `onTouchEvent` or check where they were hit never get coordinates.

I'll check the target before `find`: if it is two non-negative integers with one space between them, it is a point and goes to a new `touch` method, after which `tap` returns early. `touch` takes the first entry of `roots()`, which the `find` comment suggests is the top window, though I still need to confirm that ordering. It gets the root's screen location, shifts x and y into the root's own coordinates, and dispatches an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, both stamped with `SystemClock.uptimeMillis()`. Each event is recycled afterward. Going through the root, not a single view, lets normal hit-testing, interception and click detection decide what gets it, just as on a device.

Because ids and texts are checked with the pattern first, a text that happens to be "12 34" would now be read as a point. That seems acceptable. Negative numbers, or any spacing other than a single space, don't match the pattern and fall through to `find`. I need the `MotionEvent` and `SystemClock` imports, and the doc should read `tap ID|TEXT|X Y`. A test should tap the coordinates of a known button's center taken from a shot and check that its click handler runs. It should also tap a point offset from a window's origin, to confirm the subtraction.